In several entity classes, including Plan, the bindUpdateStatement methods (and, in SessionFile, bindDeleteStatement) name the cast local variable "newEvent" or "newgeni" even when the entity is a plan, session, file or general-info item. This is misleading when reading or debugging the binding code. Each variable should be named after the type it actually holds. Behaviour must stay the same.

In Plan.bindUpdateStatement the entity is cast to Plan and stored in a local called newEvent. The name is probably left over from copying the Event class's version. The fields are then bound in order: event ID, title, description, image URL, thumb image URL, total seats, the CZ flag, a 0 that clears the deletion mark, and last the planID for the WHERE clause. Because the variable says "event" while it holds a plan, a reader could easily think the wrong entity is being bound. I'll rename it to newPlan. The order of the binds and the ++i indexing stay exactly as they are, and so does the catch that prints the stack trace.

The same confusing name turns up in GenInfo, Session and SessionFile, where I'll use newGenInfo, newSession and newFile. In SessionFile.bindDeleteStatement the local is newgeni, which is unclear, so it becomes newFile too. This is a rename only, so no new test is needed. The existing binding tests, if there are any, should keep passing with the same parameter order. A compile check is enough to confirm no reference was missed.